The black bomb block decides which way it faces from the rotation of the local client player when it is added to the world, not from whoever actually placed it. On a dedicated server no local player exists, so the facing is never written. In multiplayer the block takes the rotation of whichever player is running that client. The block should face according to the entity that placed it, on both client and server, and it should still schedule its delayed update when it is added. Its handlers should no longer depend on client-only state.

Right now func_149726_b, which runs when the block is added, fetches Minecraft.func_71410_x().field_71439_g, the client's own player. If that player is null and the world is not, it only schedules the update and returns, so no facing is stored. If both are null the code falls through and dereferences a null entity. Otherwise it turns the player's yaw into a quarter turn with floor(yaw*4/360 + 0.5) & 3 and writes that as metadata with flag 2. The root problem is that "the local player" is the wrong source. It is a client-only concept that is absent on a dedicated server, and in multiplayer it names the viewer rather than the placer.

I could guard the existing lookup with a side check, but that would still read the wrong player's rotation. The block already gets a callback at placement time, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That is the natural place to compute facing from placer.field_70177_z, using the same quarter-turn formula. func_149726_b then only has to schedule the update after func_149738_a ticks, which removes the early-return branch entirely. One consequence is that blocks added without a placer, for example by world generation or a setBlock from other code, get no facing written and keep whatever metadata they were set with. That is the same as today's null-player branch, so no behaviour is lost there.

The neighbour handler func_149695_a and the explosion handler func_149723_a also fetch the client player into a local called entity. As far as I can tell neither one uses it. I still need to check their full bodies before I drop those lookups, because either one could fail on a server for the same reason. Once all three lookups are gone, the Minecraft and EntityPlayer imports may become unused. I'll check the rest of the class before deciding whether to remove them, and EntityLivingBase has to be imported for the new signature.

A test should place the bomb while facing each of the four cardinal directions and confirm that metadata 0 through 3 follows the placer's yaw. It should also check that yaw values past 360 wrap through the & 3 mask. Placement on a dedicated server should not crash and should still write facing. With two players, the stored facing should come from the placer and not from the observer. The scheduled tick should still fire after func_149738_a ticks.